Starting an operational task on a resource only lets the user pick which method to run, from a plain list. Input parameters cannot be seen or entered. The method that was asked for runs with whatever arguments the caller passed, and a peer method chosen instead runs with no arguments at all. Users need to see and fill the input values of the chosen method before the task starts, with any given values already filled in for the original method. Otherwise tasks that need input cannot be started properly from the client.

Today showTaskSettingsDialog collects the method and its peers, with the method first, and throws GTM0513E if that list is empty. It then shows a JOptionPane input dialog of method labels over the work area manager, titled with text s1498 and showing the resource's full display name. It maps the picked label back to a method through Arrays.asList(labels).indexOf. It builds a TMOperationalTask whose arguments are inputParameters only when the chosen method is the original method, and null otherwise. The user has no way to supply parameter values, so that choice dialog is the gap.

I want a real settings dialog, UITaskSettingsDialog. It has a combo box of method labels and shows the resource. It gives a text field for each labelled input parameter of the selected method and rebuilds the fields when the selection changes. On OK it makes the task itself, with one argument per parameter that is not the result collection and null where nothing is given. Building the task inside the dialog keeps the parameter-to-argument mapping next to the fields. TMTaskManager then only presents it modally through PsWorkAreaManager and reads getTask(). The JOptionPane, Arrays and label-array code go away. I reuse one wam reference for presenting the task monitor too. I pass inputParameters only when method is non-null, because the dialog fills them in for the first method in the list. When there is no original method, the first entry is a peer and should not get those values.

Edge cases are a cancelled dialog, a method with no labelled inputs, and switching away from the first method and back. A cancelled dialog must return null, so no task is added and the monitor is not shown. Tests should pin several things down: the first method's fields come prefilled and other methods' fields start empty; the argument array length matches the non-collection parameters; and cancelling leaves fgTaskList unchanged.